In the Tongren recommendation header, when fewer than four hot items remain at the current page, the empty slots still show the previous page's title, image and counts. Tapping them can open stale news. Unused slots should be hidden and should not point at old items.

Today refreshViews walks the YLD_ITEM_COUNT slots. As soon as mCurrentIndex + i passes the end of mListHotList it breaks out of the loop. Every slot after that keeps its old image, title, browser count and the newsInfo stored on its ViewHolder tag. The leftover text is misleading, and any click handler that reads vh.newsInfo probably opens an article that no longer belongs to this page. I'll replace the break with a per-slot check. A slot with no item gets set to INVISIBLE, gets vh.newsInfo cleared to null, and the loop continues.

Slots that do have an item must be set back to VISIBLE explicitly. Otherwise a slot hidden on a short page stays hidden after the list grows or the index wraps around. I prefer INVISIBLE over GONE because it keeps the row layout stable, so the filled items don't shift or stretch. Click listeners that read vh.newsInfo still need a look, because they must now tolerate null.

A test should page onto a short remainder and check that the trailing slots are invisible with a null newsInfo. It should then move to a full page and check that all slots are visible again.